The responder view starts and stops its Lottie animation through methods with unreadable single-letter names, `f()` and `p()`. These only resolve against one particular build of the animation library and are hard to follow. The view should drive the animation through the library's public API for cancelling and playing. That keeps it working when the dependency is a normal release and makes the behaviour obvious to readers.

Right now `ResponderView` touches `responderLottieView` in four places, always behind a null check. In `destroy()`, in `setResult(...)`, and after adding a view in one other setup method, it calls `f()` to stop the animation before or while it swaps its children. At the end of the method that builds the result layout it calls `p()` to start playback. Those names are unclear. They only mean "cancel" and "play" if the library's internals happen to be named that way. I'll replace them with `cancelAnimation()` and `playAnimation()`, which are the documented LottieAnimationView calls. I won't reach for something like `pauseAnimation()`, because the existing call sites clearly want a full stop before the views are removed.

The null guards stay as they are, so a view that was never inflated is still skipped. Other files probably call the same short names, and the Lottie dependency in the build config may need to move to a regular release. Both still need a look. A test should check that `destroy()` and `setResult` leave the animation not playing, and that the result path leaves it playing.